DBManager's read methods for user events and inbox messages hand the DAO's results straight back to callers. If a DAO query gives back null instead of a list or a count, that null reaches code that expects a non-null list or an Int, and it can crash there. Reads that find nothing should give callers an empty list, and the unread-message count should be zero, so callers never have to guard against null.

Today getEvents, getAllUserEvents, getAllUserEventsForAccId and getAllInboxMessages each return whatever the matching userEventDao or inboxMessageDao call gives back, and getUnreadMessageCount does the same. The DBManager signatures promise a non-null List<UserEvent>, List<InboxEntity> or Int. If the DAO side can produce null, which is likely when its return types are nullable or platform types from the generated Java implementation, then nothing at this layer stops the null. It then fails wherever a caller first uses the result.

I want to handle this at the DBManager boundary, not in every caller. Each list read gets .orEmpty(), and the count gets ?: 0. Zero fits the count, because it already covers only one cuid and account pair, so "no rows" and "no answer" mean the same thing to a caller. I could instead change the DAO interfaces to declare non-null returns. That would only move the assumption without checking it, and the generated implementation might still pass null through. So I am keeping the fallback here. The argument order in getAllUserEventsForAccId stays limit first, then accId, as the comment there requires.

The DAO interfaces probably need their return types made nullable so that orEmpty and the elvis operator compile without warnings. That still needs a check. Tests should stub each DAO method to return null and assert that DBManager returns an empty list, or 0 for the unread count. They should also check that real results pass through unchanged.